Database reads in the page callables and the other DAO tasks open their cursors through ClickableTextHelper.query, which is a text/UI helper and an odd place for Room data access. Have these reads go through Room's own query utility instead, with the same behaviour, so the data layer stops relying on an unrelated class.

Right now ReadPagesCallable, in both its record-list branch and its single-integer branch, gets its cursor from ClickableTextHelper.query(pageDao.database, statement, false). The same call appears across RelationDao, QueryTask, QueryTask2, ReadPageCallable and RecordQuery. Running a Room query through a clickable-text helper ties database code to something it has no reason to know about. The helper probably just forwards to Room anyway. I'd rather call androidx.room.util.DBUtil.query directly, keep the same database and statement arguments, and pass null for the cancellation signal. I'm choosing that over a renamed wrapper because Room already provides the call.

The boolean argument has to come through unchanged at every call site: false here, and true in one RecordQuery path. If it flipped, cursor copying would change. Cursor closing in the finally blocks and the null-versus-integer result stay as they are. Every other caller of ClickableTextHelper.query still needs a look. A test should check that both kinds still return the same rows and integer, and null when there are no rows.